CalendarLayoutManager has a public field named `orientation` that actually holds the extra-space orientation, not the orientation given to LinearLayoutManager. Its Javadoc admits the mismatch, and the check against a bare 0 hides what it means. Readers and callers are easily misled. The field's name and the check should state plainly which orientation they concern.

Today the constructor passes `orientation` to `super(context, orientation, false)`, but it stores `extraSpaceOrientation` in a public final field that is also called `orientation`. `calculateExtraLayoutSpace` then compares that field to the literal 0. When it matches, it puts the width of the view with id `mtrl_calendar_months` into both slots of the array. Otherwise it uses that view's height. The field name suggests the layout direction, so anyone reading or using it gets the wrong idea. The Javadoc has to point out the trap, and the magic 0 hides that it means horizontal.

I will rename the field to `extraSpaceOrientation`, match the constructor assignment, and compare against the inherited `HORIZONTAL` constant, which is 0 in RecyclerView. Behavior stays the same. I will also reword the Javadoc and the inline comment. I am renaming rather than adding a second accessor because the misleading public name is the root problem. The field is public, so any outside reads of `calendar.orientation`-style access on this class would break, and I still need to check that nothing uses it. A test should build the manager with different layout and extra-space orientations and check that the field and `getOrientation()` differ. It should also check that the width goes into the array for `HORIZONTAL` and the height for anything else.